The returns detail test starts the PDF download by clicking whichever MaterialCardView it finds first in the details view. That depends on layout structure, not on what the user sees. If a card is added above it, or the layout changes, the test taps the wrong thing or nothing at all. The test should press the control labelled "Print PDF", the way a user would.

Right now a private recursive helper, card, walks the view tree under details.getRoot() and returns the first MaterialCardView it meets. The test calls performClick on that view and assumes it is the print card. Only its comment ties it to printing, and nothing checks that the view is the print control. It also gives a null back if no card exists, which would fail as an NPE rather than a clear message. I'd rather the test find the view by its visible "Print PDF" label, using the tap(root, text) helper the test class probably already has or that I need to confirm exists. Then the card helper has no callers and can go.

The rest of the test stays the same: grant WRITE_EXTERNAL_STORAGE, read the first DownloadManager request, check the URL prefix against server.baseUrl(), and fetch the PDF. I should check that tap matches "Print PDF" exactly and that the text sits on a clickable view or one whose clickable ancestor handles the tap. Otherwise no download is queued and getRequest(0) fails.